In the food ordering screen, the crossed-out original price loses its other text styling, such as anti-aliasing, so it renders jagged next to the other prices. Separately, if a press on the "clear" text is cancelled, for example by sliding away, the label stays stuck in its pressed colour. Both should look right.

Right now the total-amount TextView in the item adapter sets its paint flags to only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every existing flag on the paint rather than adding one, so anti-aliasing and anything else the TextView had set is dropped. I'll OR the strike-through bit into the current value from getPaint().getFlags(). I'll leave setPaintFlags aside for now to stay consistent with the other screens, which do the same OR on their original-price and underline paints. The OR is idempotent, so reapplying it on every bind to a recycled holder is harmless.

The onTouch listener for t_clear switches to the d8 colour on ACTION_DOWN but only restores action_bar on ACTION_UP. When the gesture is cancelled, no ACTION_UP arrives and the highlight stays. So ACTION_CANCEL needs to restore the colour too. The listener still returns false, so clicks keep working. A test should check that the paint still has the anti-alias bit after binding, and that the colour resets after a cancel event.